The sign-up and forgot-password screens, and the form-rendering pieces they rely on, are still commented out of the Dagger app component as "not built yet". As a result, new users cannot register and existing users cannot reset a forgotten password, because those fragments and their view models cannot be injected or obtained from the component. The component should expose injection for those two screens and their view models, and for the form adapter, its button view holder and the date picker dialog, so registration and password reset work again.

Right now the app component lists ForgotPasswordFragment, ForgotPasswordViewModel, SignUpFragment, SignUpViewModel, FormlyAdapter, ButtonAdapterDelegate and DatePickerFragment only in commented "not built yet" imports and members. The sign-in and MFA flows are wired, but nothing lets the sign-up or forgot-password fragments get their dependencies. SignUpFragment calls into the component for its view model, and its form is built with the formly adapter, so every piece of that chain has to be present at once.

My plan is to uncomment those imports and turn on the matching members: inject for ForgotPasswordFragment and SignUpFragment, getForgotPasswordViewModel and getSignUpViewModel, and inject for DatePickerFragment, ButtonAdapterDelegate.ButtonViewHolder and FormlyAdapter. The component's own doc comment on the holder entry matters here: injecting FormlyAdapter fills only the adapter's members and does not reach the holders it creates, so ButtonViewHolder needs its own entry. I keep that. The other "not built yet" entries, such as ManagePinFragment, VoucherCodeFragment and SecurityQuestionSignUpViewModel, stay commented, since those screens are outside this work.

Exposing the view-model getters does nothing unless Dagger can build the view models. Both constructors take several arguments, so I add @Provides methods in UiModule alongside the existing SignInViewModel provider. SignUpViewModel takes ResendVerificationEmailUseCase, RegisterNewUserUseCase, GetOAuthTokenUseCase, ConfHelper, UserAccountRepository, Gson, IdentifiersRepository and UpdateElertsTokenUseCase. ForgotPasswordViewModel takes ResetPasswordUseCase and ConfHelper. Adding @Inject to the constructors would also work, but the providers follow how SignInViewModel is already supplied, so the module stays the one place that shows how UI view models are built. RegisterNewUserUseCase and ResetPasswordUseCase probably already have bindings through the existing modules. That still needs a check, because a missing binding fails the component at compile time.

Some files around the component need changes too. SignUpFragment is Kotlin calling a Kotlin interface, so the Java-style property access to signUpViewModel becomes getSignUpViewModel(). The checkmark view's color and width are set through explicit setters. The form list goes in as a MutableList via toMutableList(). The error message uses orEmpty() because it may be null. securityQuestions is assigned as a property. isBiometricLoginPending is read as a property. The ButtonAdapterDelegate source, with its ButtonViewHolder that shows and hides a loading spinner, has to exist so the component can reference the nested holder. Other files in the formly package and the forgot-password screen probably need similar treatment, and I'll check each one compiles.

One edge case: the SignUpFragment factory ignores modelClass and always returns the component's instance, and each call to getSignUpViewModel creates a new one. ViewModelProvider caches per owner, so a fragment still keeps one view model across configuration changes within its store. The fragment's comment notes that the unchecked cast works only because the view model is requested as SignUpViewModel. Since ButtonViewHolder takes ConfHelper in its constructor, I'll make sure the new inject entry doesn't expect field injection that the holder doesn't use.

For tests, the first check is that the Dagger graph compiles with the new members. Beyond that, I want a test that getSignUpViewModel and getForgotPasswordViewModel return non-null instances, and that injecting SignUpFragment, ForgotPasswordFragment, FormlyAdapter, ButtonViewHolder and DatePickerFragment leaves their injected fields set. A UI-level check should open the sign-up form, confirm the button renders and shows its spinner while loading, and confirm the reset-password request reaches ResetPasswordUseCase.